PopularAnimeFetcher2 does not compile against the repository's response type. It reads the raw response and body as properties, and it uses the popular-anime item type without importing it. The popular-anime fetch should build again. It should still return the page's items on success and fail with the HTTP code otherwise.

Today the fetcher computes an offset from page and pageSize and calls repository.store.fetchPopularAnime. It then reads response.raw.isSuccessful, response.body and response.raw.code as if they were properties. The response type the store returns exposes these as calls, raw() and body(), so property access doesn't resolve. That looks like a Retrofit-style response, but I still need to check. The item type is referred to as Anime2 but never imported. I'll import com.welrevex.core.data.model.garnetix.AnimeItem under that alias, so the rest of the class keeps its name.

Because body() is a call, smart casting doesn't carry from the null check to the later use. I'll rely on the preceding check and use body()!!.data instead of adding a local. The sibling fetchers for search, episodes and video streams need the same conversion. A test should cover three cases. A successful non-null body returns data. A null body or non-success status fails, with the code in the message. A thrown exception comes back as a failure.